Each cast-backed service that follows an extra receiver event, such as the available audio or subtitle tracks, repeats the same start/release code to subscribe and unsubscribe. This is easy to get wrong in ordering or to forget. Tracking extra receiver events should only need the event itself to be declared, and the base component should take care of subscribing and unsubscribing.

Today CastStateComponent subscribes only its playerStateListener in start() and removes it in onRelease(). CastAdapterImpl and CastQueueManagerImpl each keep a private tracksListener and override both methods. They add it before calling super.start(), and on release they call super.onRelease() and then remove it. That is duplicated boilerplate, and each new subclass has to get the order and the removal right on its own. I'll give the base a protected mutable list of EventListener, seeded with playerStateListener. start() and onRelease() then walk that list, and subclasses append their listener from an init block. A list suits this better than an overridable hook method because subclasses only declare data and can't forget to call super.

Ordering changes slightly. Listeners are now added in list order, player state first, and on release every entry is removed, not just the state one. Subclass init runs after the base initializer, so the list exists when they append. Appending after start() would go unsubscribed, and the doc comment should say the list is for events the service follows while it runs. A test should check that after start() the track listeners receive events and update getAvailableAudio/subtitle state, and that after release no listener is left registered.